In the audio player screen, tapping "next" or "previous" when there is nowhere to go still reloads the current track. This happens at the end or start of the list, or when the play mode keeps returning the same item, and it interrupts playback for no reason. Those buttons should do nothing when the target is the track already playing. Separately, the analytics referrer strings for the loop-state and play-order events are missing the "=" after "cycle_state" and "play_order". Those values should be reported as proper key=value query parameters.

Right now the next and previous buttons are wired through ClickUtils.applySingleDebouncing straight to changeResource(getCourseWareByPos(getNextPosition()), getNextPosition()), and the same pattern is used for previous. The position getter is called twice per click, and changeResource runs no matter what it returns. When getNextPosition or getPreviousPosition hands back the index we are already on, we tear down and reload the same resource. That probably happens at a list boundary, or with a single-item list. I haven't verified exactly when each getter returns the current index, so I'll read them before relying on any assumption.

The fix is to compute the target position once, hold it in a local, and compare it with currentVidItemPosition. If they are equal, do nothing; otherwise call changeResource with that single value. This also removes any chance of the two getter calls disagreeing. I'd rather guard at the click site than inside changeResource, because changeResource may be called elsewhere on purpose to reload the same item, for example on looped playback. I'm not changing its behaviour for those callers. I'm also not disabling the buttons visually, since that would mean tracking state on every position change.

While I'm in the file, I'll fix the two buried analytics strings in setP_8_opt_referpage. They currently concatenate "&cycle_state" and "&play_order" directly with the value and drop the "=", so the query strings can't be parsed. A test should check two things. First, tapping next or previous when the computed position equals currentVidItemPosition never calls changeResource. Second, the referpage strings contain "cycle_state=" and "play_order=" followed by the expected value.